Checking whether a deployed application is running, through appIsRunning, opens a JMX connection and never gives it back. Repeated status checks can therefore leak management connections. The connection should be released every time, including when the lookup or attribute read fails.

Right now appIsRunning gets a JMXConnection from SDKJMXUtil.getJMXConnection and uses it to query the application's ObjectName through OC4JJMXUtilClosure5. It then reads the "state" attribute, compares it with APP_RUNNING, and returns without releasing the connection. If queryName or getAttributeValue throws, or if state is null and unboxing throws a NullPointerException, the connection also stays held. I'll wrap everything after acquisition in try/finally and call SDKJMXUtil.release(mgmt) in the finally block. That covers the normal return as well as every exception path. I'm deliberately not catching or translating exceptions. Callers probably depend on the current propagation, so only the header comment changes: it should say the connection is always released.

Edge cases: the release has to happen after the boolean is computed, which finally guarantees. If getJMXConnection itself fails, there is nothing to release, so it stays outside the try. It's probably worth checking whether other helpers in this class repeat the same leak. A test should check that release is called once when the application is running, once when it is stopped, and once when the lookup throws. It should also check that the original exception still reaches the caller.